LinkCardInputCallback implements d.b_2 and w0.j_2 through methods named a and c, so nobody reading it can tell that it handles the scanned barcode result and pull-to-refresh. It should declare the real AndroidX callback types and use their method names, matching the other screens that are being cleaned up.

Today the class implements d.b_2 with a(Object), which casts the result to a String barcode and ignores null or blank values checked through Q4.f_2.w0. It also implements w0.j_2 with c(), which calls activity.getViewModel().reset(). Other handlers are moving those same interfaces too: SalesRetryHandler moves them to ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, and BarcodeMenuHandler moves d.b_2 to ActivityResultCallback. So d.b_2 is probably the activity-result callback and w0.j_2 the refresh listener. I'll do the same here: implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, and rename a to onActivityResult and c to onRefresh. The bodies stay exactly as they are.

I'll keep the raw ActivityResultCallback and the Object parameter rather than making it generic over String, as BarcodeMenuHandler does. That way the existing cast and the null check still behave the same. Whatever registers this callback with the barcode launcher and the SwipeRefreshLayout, probably in LinkCardActivity, needs a look to confirm it still compiles against the new types. A test should check that a null or blank barcode is ignored, and that refreshing calls reset() on the view model.